In the alarm clock list, the row tap and the delete button are wired to listener classes with unclear names that have no usable source in the project, so the adapter cannot be built and maintained as it stands. The list should behave as users expect. Tapping an alarm row opens the alarm management screen for that alarm, and the list screen gets the result back. Tapping delete removes the alarm from the list and from storage, and cancels it with the system alarm service if it is enabled. Both taps should still report click analytics like the app's other lists.

Right now `createViewHolder` sets the row's click listener with `new AlarmClockAdapter$1(this, parent, holder)`. The bind step sets the delete text's listener with `new AlarmClockAdapter$3(this, position)`. It is unclear what these names refer to, and nothing in the project gives them readable, maintainable bodies. So the two most important interactions on this screen have no real source behind them. The switch already uses a properly named `AlarmSwitchListener`, and I want the other two handlers to look like that.

I'll write two static nested classes in the adapter. `ManageClickListener` keeps the `ViewGroup` and the `Myvh` holder. `DeleteClickListener` keeps the adapter and the position. Anonymous inner classes would also work, but the other adapters changing alongside this one (city hot, city manager, the weather living holder) all move to named static listener classes with explicit final fields. Keeping the same shape here makes the click handling read the same across the app. The constructors keep the argument order the call sites already pass, so those calls only change the class name. `ManageClickListener` gets the adapter argument but has no use for it.

For the row tap, I build an Intent to `AlarmClockManageActivity` from the parent's context. I put `holder.position` under the decoded extra key and call `startActivityForResult` with request code 2, casting the context to `Activity`. That cast assumes the RecyclerView always lives in an Activity and not a wrapped context, which is probably true here but worth confirming. The extra key has to match what the manage activity reads. The list screen's `onActivityResult` also needs a check that it handles request code 2.

For delete, I remove the entity from `adapter.alarmClocks` at the captured position. If `entity.enabled` is true, I rebuild the broadcast PendingIntent to `AlarmClockReceiver` with `entity.clockId` as the request code and `FLAG_CANCEL_CURRENT`, then pass it to `alarmManager.cancel`. Cancellation only works if this PendingIntent matches the one used when the alarm was scheduled, meaning the same receiver class and request code. I still need to check the scheduling path for that. The `PushAutoTrackHelper` hooks go before and after `getBroadcast`, as the analytics SDK expects. After that I call `notifyItemRemoved(position)` and `viewModel.alarmRepository.delete(entity)`.

Both `onClick` methods carry `@SensorsDataInstrumented` and end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, matching the other listeners. The nested classes read adapter fields such as `context`, `alarmManager`, `alarmClocks` and `viewModel` directly, which works from a nested class whatever their visibility. One thing needs a look: the delete position is captured at bind time. After `notifyItemRemoved`, rows below keep their old positions until they are rebound. A second delete without a rebind could therefore point at the wrong index or past the end of the list.

Tests should pin down several things. A row tap starts `AlarmClockManageActivity` with the holder's position in the extra and request code 2. Deleting an enabled alarm calls `cancel` with a PendingIntent built from its `clockId`, and deleting a disabled alarm never calls `cancel`. In both cases the entity leaves `alarmClocks`, the repository's `delete` receives it, and `notifyItemRemoved` is called with that position. A test that deletes two rows in a row would also show whether the captured-position behaviour holds up.